ProcessManagementModule keeps each pending start wrapper in a plain HashSet. A native thread can report a result, and the wrapper removes itself, while another thread is starting a client. Concurrent starts from several threads can then corrupt the set or leave wrappers behind. The set needs to hold up under that.

Today m_callbacks is a bare HashSet<CallbackWrapper>. startClient adds a wrapper so it stays reachable while native code holds it, and the wrapper removes itself when its single result arrives. That removal can run on a native thread while another Java thread is adding. HashSet is not thread-safe, so concurrent add and remove can corrupt its internal state. The result is lost entries, stale wrappers, or exceptions. I wrap it in Collections.synchronizedSet and declare the field as Set. Only add and remove touch it outside the test's size and toString checks, so per-call locking is enough. I'm not guarding the call sites with an explicit lock, which would be easy to miss in one place. A concurrent set type would also work, but synchronizedSet matches the change made in ObjectsModule.

The declared type changes from HashSet to Set. Anything that references m_callbacks as a HashSet probably needs a look. Iterating the set would need manual synchronization on it, so none of the code should iterate it without that. For a test, several threads each call startClient many times on one shared module. After joining them, the set should be empty, and its toString should be "[]", so no wrapper leaks or survives corrupted.